The analytics helpers that read the cached plans summary (checkout begun, plan checkout, onboarding payment completed, SIM activated, begin checkout and the delivery/credit-card case) still use the repository's old synchronous getData() result. The plan repository now returns its cached plans summary in the same reactive form other repositories are moving to, so these call sites no longer fit. The analytics events should keep reading the cached summary synchronously and behave exactly as before. They should send the same values, use the same "0" fallbacks and skip the same events when the summary is empty.

Every place in this analytics class that needs purchase figures does the same thing. It calls PlanRepository3.getInstance().getPlansSummary(DataSource.CACHE, "") and takes the value out with getData(). It casts that value to PlansSummary and checks isNotEmptyObject() and getTotalAmountVatExcluded() before using the total, the VAT amount and so on. Some branches, like logCheckoutBegun, logPlanCheckout, ONBOARDING_PAYMENT_COMPLETED and BEGIN_CHECKOUT, log nothing unless those checks pass. Others, like SIM_ACTIVATED and the delivery/credit-card branch, send "0" as the total instead. None of that logic needs to move.

The need comes from the repository layer. Across the other call sites being touched, for BusinessConfigRepository, ProductRepository and NumberRepository, the cached read is no longer unwrapped with getData(). It is now taken with blockingFirst(), which means these repository methods now hand back an RxJava stream. getPlansSummary is probably moving the same way. So the six reads in this file need to pull the first emitted value from that stream rather than call getData() on a wrapper.

I could subscribe asynchronously and log inside the callback. That would change the contract of these static void methods, though. Today the event goes out before the method returns. In the switch-based dispatcher, SessionManager2 values and rudderUserId are read in the same pass, so deferring part of the work could log with shifted state or in a different order. blockingFirst() keeps the synchronous shape and matches the pattern used in FeatureGate, FormattingUtils, the fragments and the login screen. It also picks the first emission. If the stream ever emits the cached value and then something fresher, the first one is the cached copy these methods always relied on. I'm keeping the explicit cast to PlansSummary as it is, since the stream's declared type still needs a look.

There are edge cases to keep in mind. blockingFirst() throws if the stream completes without emitting. RxJava also does not allow null emissions, so the existing non-null assumption behind plansSummary.isNotEmptyObject() holds only if the cache emits an empty PlansSummary object when nothing is stored. I need to confirm that the CACHE path emits exactly that and doesn't complete empty. Blocking is also only acceptable if the cache source emits right away on the calling thread. Several of these methods probably run on the main thread, so a cache read that hops to a scheduler or waits on disk could stall or deadlock. That needs checking in PlanRepository3.

Nothing else in this file has to change. The value/tax/currency literals, the choice between toString() of the VAT-excluded total and getTotalPrice(), and the "0" fallback all stay as they are. Other callers of getPlansSummary elsewhere in the project will need the same adjustment. The shared repository changes, and the unrelated import moves in the other files, are already being handled.

A test should stub the plan repository's cached stream in three ways. First, with a populated summary: the purchase and checkout events should fire with the VAT-excluded total and formatted VAT. Second, with an empty summary: logCheckoutBegun, logPlanCheckout and BEGIN_CHECKOUT should log nothing, and SIM_ACTIVATED and the delivery branch should send "0". Third, with a summary that has no VAT-excluded total, which should behave like the empty case. It should also confirm that each call returns promptly when the cache emits synchronously.